The tenant order list screen can fail to show its content. This happens when the fragment it should display has not been created yet: the initial screen probably crashes, or the container stays empty. Re-selecting the current tab cannot recover it either. Whichever fragment is requested should always appear, created on demand if needed.

The method that sets up the container hides every fragment in `fragments`. It then calls `transaction.add(R.id.fl_container, fragmentList.get(fragmentIndex))` without checking that the map has an entry for `fragmentIndex`. If none was put there earlier, `add` gets null and the transaction probably throws. `switchFragment` returns early whenever the requested index equals the current one. So if the current fragment was never created, choosing it again just returns and nothing recovers. I'll create the missing fragment lazily with `Fragment.instantiate(this, fragmentIndex)`, which implies the index is a fragment class name. Building every fragment upfront would also work, but it costs more and duplicates whatever registration happens elsewhere.

In `switchFragment` I'll narrow the early return so it fires only when the index matches and the map already holds that fragment. That keeps the guarantee that the same instance is never added twice. The rest of `switchFragment` still needs a look to confirm it creates or handles a missing entry before adding. A test should open the screen with an index not yet in the map and see the fragment shown. It should also check that picking the current, existing fragment again adds nothing.